The trends screen's reducer no longer compiles. It still targets an analytics facade that the rest of the app has dropped, and it reads trend-data fields that have since been renamed. The reducer should build against the app's current analytics type and trend models, with the analytics callback shaped like the one in the other screens' reducers. The enabled-items calculation for shows and movies must behave exactly as before.

TrendsReducer imports analytics.AppAnalytics and declares its analytics parameter as a lambda with receiver, (AppAnalytics.() -> Unit) -> Unit. The other reducers, such as CalendarReducer and NewTitlesReducer, now take ((DrareRioAnalytics) -> Unit) -> Unit from app.analytics. Because the Reducer interface is shared, this override has to use the same type: a function type with a receiver is a different type from one with a plain parameter. I'll switch the import and the parameter to the plain-parameter form rather than keep the receiver style, since consistency with the interface is the point. Any analytics calls inside this reducer that use receiver syntax will then need an explicit `it.` or a named parameter, so I still need to check the rest of the reduce body for those.

The trends models have also been renamed. showTrends.values becomes shows, movieTrends.values becomes movies, and chartItems becomes chart. The logic stays as it is: take the first chart.size entries and collect their show.id or movie.id into a set. If chart is longer than the list, take simply returns everything. A test should check that, for both SHOWS and MOVIES, the enabled ids match the first chart.size items.